The enum that names the screen surfaces showing native ads (home feed, story, reels, and so on) is called FeedType2. That name says nothing about what it is and looks like a leftover. It is used as an ad cache key and as the surface in the ad log messages. I want the type to have a clear, descriptive name everywhere it is referenced, with no change in behaviour, so that anyone reading the ad code understands what they are dealing with.

The enum in app.ads carries an id string that serves as the surface's name in the ad log messages. It is the second half of AdKey, next to the ad unit id. NativeAdCache takes it in observeHasAds, observeAds and requestAds. The two lazy column content builders hardcode its HOME_FEED value. Several Java holders also store it: UserContentSectionWrapper keeps it in a field confusingly named listState, and ContentCallWrapper, RetryClickHandler and InterstitialAdLoader keep it in fields called callback or adCallback. The type name FeedType2 gives none of these readers a hint that it means an ad surface, so I am renaming the type to AdSurface. The constants, their id strings and AdKey's shape stay untouched, so cache keys and log output stay identical.

This is a pure rename. I move the enum's file to match the new name and update every import, field type, constructor parameter and local variable. UserContentSectionWrapper needs its import, its field and one slot in its long constructor updated; the order of the constructor's parameters stays the same. I am not renaming the misleading field and parameter names such as listState or feedType2 in this pass. That would enlarge the change, and in the wrapper's constructor, where callbacks and strings share types, a slip in ordering would still compile. The remaining references in files I haven't touched still need a search for FeedType2. No test needs new assertions; the existing build and the ad cache behaviour should pass unchanged.